The contacts form reads every entry from the device address book, but its names are hard to follow. The field holding the opened contact list is named in all lowercase, which clashes with the camel case used by its neighbours, such as contactName. The local enumeration is called only by a vague abbreviation that says nothing about what it holds. I want these names to follow the usual Java conventions and say what they hold, so the loading code is easier to read and maintain. Behaviour must not change.

The code opens the PIM contact list read-only and stores it in a private field named contactlist. It prints the list's name, and if the list opened it gets all items into an Enumeration named enu. That starts out as an empty Vector's elements, so the loop is skipped when opening fails. The loop casts each element to Contact and builds contactName from the formatted name. Afterwards the list is closed if it is non-null. The code works, but contactlist breaks the camel case that contactName beside it already uses. The name enu says nothing about what is being enumerated.

I am renaming the field to contactList and the local to contacts. This is a pure rename. The null guards, the empty-Vector fallback, the read-only open and the close in its own try stay as they are, and so do the log strings. That includes the misspelled "enumertation" text, which I leave alone so that anything matching the console output is not affected. I could also rewrite the logging or the exception handling while I am here, but that would mix real changes into a rename and make review harder, so I don't.

The field is private, so the only places to update are inside this class: the assignment in the open block, the getName print, the items() call, and the close in the final block. The local is used only in the lines that fetch items, the print just before the loop, and the while loop. I must catch every use, or the class won't compile. A test should still show that contacts load the same way, and that a failed open still produces an empty list and no exception.